In the attendance-flag loop of MainKaoqinView, the local variable holding each schedule's Sign object is spelled "sing", which reads like a typo and makes the flag logic harder to follow. Rename it to "sign" so the code reads clearly. Behaviour must stay exactly the same.

The loop over the ScheduleData list pulls a Sign from each entry with getSing() and stores it in a local called "sing". It then checks getAbsenteeism, getLate and getLeave to set flagString. If absenteeism is above zero, the flag becomes 旷工 and the loop breaks. Otherwise lateness sets 迟到, and early leave sets 早退 only when the flag is not already 迟到. The local's name doesn't match its type and looks like a misspelling, which slows anyone reading this precedence logic. Renaming it to "sign" fixes that.

I'm keeping the scope to this local. The getter getSing() lives on ScheduleData and is probably used elsewhere, so renaming it would reach beyond this method. That would need a separate look. The conditions, their order, the break and the "迟到".equals guard all stay exactly as they are. No test should see any difference. Existing checks on flag precedence, such as late followed by leave staying 迟到, should still pass unchanged.